The tree view adapter accepts roots only as a plain List<TreeNode>. Callers whose data is a list of a TreeNode subtype cannot pass it without copying or casting, because Java generics are invariant. The adapter should accept a list of any TreeNode subtype as roots.

Right now the TreeViewAdapter constructor takes List<TreeNode> roots and passes them straight to the private static flatten(List<TreeNode>). A List of some TreeNode subclass is not a List<TreeNode>, so such callers fail to compile. They have to rebuild the list or cast it unchecked. The adapter only reads roots: it flattens them into displayNodes and never adds to the list passed in. That makes List<? extends TreeNode> the fitting type. A generic type parameter on the whole adapter would ripple into every subclass, so I'm not using one.

flatten also needs the wildcard so the constructor can hand the list through, and its output stays List<TreeNode>. I still need to check that flatten's body only reads from nodes, including any recursion into children. Null roots keep the current early return. Existing List<TreeNode> callers still compile. A test should build the adapter from a list of a TreeNode subtype and confirm the flattened display order matches that of the same nodes passed as List<TreeNode>.